The chat-record response handler for the host chat screen reads and writes fragment fields whose names are inconsistent and misleading. A static list is called "chatMessages" while an instance list is "historyMessages", and the offset is a "firstLogTime". The sibling handlers use different terms for the same things. The fragment's fields are being renamed, and this handler must follow with no change in behaviour.

Today the handler parses each chat body into `historyMessage` and appends it to `historyMessages`. It stores the first chat's log time in `firstLogTime` and prepends the whole batch to the static `HosterChatFragment.chatMessages`. It then hands `giftLogos` and `giftNames` to `chatAdapter`, notifies it, and scrolls `chatListView` to the batch size. The fragment's fields are being renamed across every handler that touches them. After the rename, the static list is `messages`, the per-load list is `chatMessages`, the working item is `lastMessage`, the paging value is `chatOffset`, and the adapter and list view are simply `adapter` and `listView`. The gift URLs become `giftIconUrls`, matching what the gift-list handler now writes. This handler has to compile against those names.

I am only swapping identifiers. The control flow, the errorid branches, the prepend at index 0, and the null checks before `setSelection` stay the same. Reusing the name `chatMessages` for the instance list after the static one moves to `messages` is the easy thing to get wrong. I will check that the static access goes through the class and the per-load list through `this.fragment`. A test should load a batch of history and confirm that `messages` gains the batch at the front. It should also confirm that `chatOffset` equals the first chat's log time and that the list view selects the position equal to the `chatMessages` size.